The personal offer list item identifies its cell layout by a hardcoded integer instead of the layout resource. Resource ids are regenerated on each build, so this number can silently point at the wrong layout. The item type should track the actual personal offer layout.

PersonalOfferItem implements ListItem2 and reports its cell layout through the type property. The comment says it is the layout resource id, but the getter returns the literal 2131558888. Generated resource ids are not stable: adding, removing or renaming any resource can shift the numbering, and the adapter would then inflate some other layout or fail to match the view type. Referencing R.layout.personal_offer_item fixes that, which also means importing the project's R class into this file. I prefer this to keeping a constant and documenting it, because the compiler then checks that the layout exists.

Other list items in the project may still use literal ids. They need the same check, and that is probably the other part of this work. The adapter presumably matches view types by equality, so two items must not share a layout id by accident. A test should build a PersonalOfferItem and check that its type equals R.layout.personal_offer_item.